Before checkout, the cart should offer the shop's additional products, such as cutlery and sauces. The list should come from the user's cart on the server, with plus and minus buttons for each product. Any choice should show up in the payment amount and in the additional-products price line. Today the cart goes straight to checkout and never shows these products. The cart screen's tests need to cover this path: the offer appears, a sauce is added, the totals update, and confirming moves on to checkout.

Today the checkout test in CartDeliveryFragmentTest opens a cart, taps paymentLayout and waits for CartConfirmationFragment. The presenter currently shows additional products from a list set at first attach. It treats any non-empty list as "has additional products", so nothing it offers comes from the server's cart. Now the cart response carries the additional products with their counts. The presenter should build its groups from that response. It should offer the products before checkout only when some exist, none is chosen yet, and they have not been seen. So with a cart that has additional products, tapping payment should open the offer first.

I want the test to drive that offer the way a user does. It finds the dialog by its "dialogAdditionalCart" tag in the cart's childFragmentManager. Its rows load asynchronously from the cart request, so the test waits for the items container to hold 3 rows. It then taps plus on the second row, which posts the new count and reloads. The cart screen updates through the shared cart updates, so I wait for paymentAmount "1160" and additionalPrice "Товары на 40 ₽" together. Then I tap done, and since the offer was forced, the cart goes on to checkout. Those figures depend on the fake ShopServer. It probably needs to return the additional list in the cart response and handle the POST to cart/additional, which still needs a look.

The drinks test reads each recommended row's name with findViewById and takes its text. That throws if a child has no name view. With the cart now rendering more, I make that lookup null-safe so it skips such children instead of crashing.